The ColumnScreen layout in app.screen2 still uses the old styling and alignment helpers, ComposeValueMappers and app.screen3.StyleModifiers. It also still delegates children to ScreenContainer.show, and its selection and value-change callbacks take String. The other screen renderers have moved to the shared io.tormera.android styling, alignment and widget-rendering utilities, and to untyped (Any?) callbacks. ColumnScreen should match them. The screen's style and its Android alignment and arrangement settings should apply the same way everywhere, and callers should be able to pass the same callbacks to every renderer.

At present ColumnScreen builds its modifier with StyleModifiers.applyStyle(baseModifier = Modifier, styleNode = screen.style). It parses horizontal alignment and vertical arrangement from screen.style?.platformStyle?.android?.style through ComposeValueMappers. It renders each child, taken from views, else children, else an empty list, via ScreenContainer.show, passing onSelect and onValueChange typed as (String) -> Unit. The sibling renderers (RowScreen and the app.screen2 ScreenRenderer object) are moving to Modifier.setModifier, the top-level horizontalAlignment/verticalArrangement functions from io.tormera.android.utils, and (Any?) -> Unit callbacks. Left alone, this file would have a different callback signature and be the odd one out.

I'll take the same shape as RowScreen rather than keep a local adapter around the old helpers. One styling path means a fix in setModifier or in the alignment parsers reaches every container. Children go through render(widget, launchAction, cb, cbr), mapping onAction, onSelect and onValueChange onto those names. render probably needs the experimental Compose UI API, so ColumnScreen takes the @ExperimentalComposeUiApi annotation, and callers must opt in or propagate it. The null-safe chain on style stays as it is, so a missing style still passes null and the parser picks the default. The views → children → empty-list fallback is unchanged.

Callers that passed String lambdas no longer compile, since they now receive Any?, so any code relying on the String type needs a look. A test should check that a null style yields the parser's default alignment and arrangement, that views take priority over children, and that a screen with neither renders no children.